FormView still looks up its script object through the old module-context script registry, both on submit and on reset. Form submit and reset should find the view's script object through the host's registry, the way the rest of the code now works, so that script handlers keep receiving these events.

Today FormView's submit and reset paths both fetch the script object with getModuleContext().getScriptRegistry().findScriptObject(this). If one is found, submit fires with a "value" parameter from collectValues(this), and reset calls "reset" with no arguments. If none is found, reset is purely local. The lookup path is the part that is out of step: elsewhere the code probably reaches this registry through the host. So I'll switch both call sites to getHost().getRegistry().getStyle(this) and keep the null checks and everything after them as they are.

The name getStyle is unclear for something that returns a ScriptObject, so I need to check that it really returns the same per-view object the old lookup did. I also need to confirm that getHost() is never null when submit or reset can run. A test should check that a registered object receives the submit event with its "value" and the "reset" call. It should also check that with nothing registered, both paths return quietly.